The app has no way to reach the forum backend. There is no client for listing forum categories and posts, opening a single post, creating or editing a post, or following and unfollowing one. The data manager therefore has nothing forum-related for screens to call. Forum screens need this data, with the results cached locally, and it should come from the same shared injection setup the other feature areas use.

The Dagger AppComponent has an inject method for each service (ServiceOther, ServiceMembers, ServiceCommon and the others). AppModule builds each service from a Retrofit-created Api interface as a singleton. The forum service takes its Api in the constructor, but in its init block it calls StaticVariable.STATIC_APP_COMPONENT.inject(this) to get rxBus. So the component needs an inject(ServiceForum) overload, or that call will not compile. The module also has to provide ApiForum from Retrofit and ServiceForum from it. Then DataManager, which is constructor-injected, can take the forum service as a new field.

I will follow the existing pattern rather than giving ServiceForum an @Inject constructor. This keeps it consistent with the sibling services and with the autogen annotations on the class. I declare the ApiForum return type explicitly so that Dagger binds the interface type. Both provisions are @Singleton, so the rxBus field injection runs once. A test should confirm that the component graph builds, that DataManager.forum resolves, and that rxBus is set once ServiceForum is constructed.